The outgoing-image listener in the conversation list extends a base class with an unclear name and overrides a method called `a`. Nobody can tell which image-loader callback this is. It should hook into Universal Image Loader's standard load-complete callback. That keeps the resize logic readable and keeps it called.

Today `OutgoingImageFitListener` subclasses `com.d.a.b.f.d` and puts its resize logic in `a(String, View, Bitmap)`. When both the bitmap and the view's `FrameLayout.LayoutParams` are non-null, it computes a height of `adapter.avatarSize * bitmap.getHeight() / bitmap.getWidth()`, keeping the image's aspect ratio. The base class and method names say nothing about what they are. If the loader only dispatches through its real listener API, this override may never fire. I am switching the superclass to `SimpleImageLoadingListener` and renaming the method to `onLoadingComplete` with the same signature. I am extending the simple adapter class rather than implementing the full listener interface, so the other callbacks stay no-ops.

The same rename has to happen in every sibling listener in the app, or they break the same way. Any subclass that still calls `super.a(...)` needs a look. The null guards stay as they are. A test should check that after a completed load the view's height is scaled proportionally. It should also check that a null bitmap or null layout params leaves the view alone.